The confirm-delete control has no icon beside its label, while other actions in the layout do have icons. It should show the standard Material filled delete (trash) icon next to the label, so the destructive action is visually clear and looks like the other buttons.

The helper object h_2 wraps Compose calls behind short static entry points, and some of them return an a2.g_2 that wraps a Material icon. T already serves Icons.AutoMirrored.Filled.ArrowBack this way. Nothing provides an icon for the confirm-delete label, so that spot has nothing to draw. I'll add a sibling entry point, U, that returns a2.g_2 wrapping Icons.Filled.Delete, and import the Delete icon next to ArrowBack. Picking Delete is a guess based on the label text, and I'll say so in the doc comment.

I'm reusing the T pattern rather than looking the icon up by reflection. The icon is a plain ImageVector that can be imported directly, as ArrowBack is. The caller is probably the new Surface-based confirm panel with a BorderStroke, and it still needs to be checked that it calls U. A test should check that U returns a wrapper around Icons.Filled.Delete and not the AutoMirrored variant.